The menu screen still supplies its Glide image loader to Compose through the old `imageLoaderLocal` composition local. The menu and the other fragments should provide the loader through the composition local in the shared imageloader compose component. That way every screen uses a single, consistently named local, and the old one can go away.

In `MenuFragment.onCreateView`, the fragment builds a compose view and wraps `menuScreen(viewModel)` in a `CompositionLocalProvider` that binds `imageLoaderLocal` to `dialogHost`. `dialogHost` is a lazily created `GlideImageLoader(this)`. The local is imported from an unclear `unnamed` package, not from the image loader component. Composables that read the loader probably need to read the same local this provider sets. Otherwise the value provided here would never reach them.

My fix is to switch the provider to `LocalImageLoader` from `ru.taltavia.qpay.component.imageloader.compose` and to swap the import. I'm leaving `dialogHost`, its lazy creation and the screen call as they are. Renaming at the call site is better than adding an alias, because the same switch is happening in the card, feed, promo, loan and other fragments, and their comments need updating too. Readers inside `menuScreen` probably need a look to confirm they use `LocalImageLoader`. A test should check that images in the menu still load through the provided loader.